The download code lacks one place in the download helpers to ask whether a given book's content may be fetched over the network right now. Callers want that per-book answer so downloads are not started, or are reported correctly, when the device is offline.

Today this helper class only reads note states from the classroom database. Nothing in it answers whether the network may be used for a download, so callers probably ask ApiClient directly or have no check at all. I want a static helper here that takes the book id and resource type, since that is what download callers already hold. For now it should just return ApiClient.isNetworkAvailable(). Taking the book and type now keeps call sites stable if per-book or per-type rules are needed later, and it avoids scattering ApiClient calls through the download code.

The arguments are unused for the moment, so every book and type gets the same answer as the device's network state. Other files are being reworked alongside this, including ChapterCheckTask and the download-info lookups in ResourceDao, so I still need to look at which callers should switch to this helper. A test should pin down that the result follows network availability, whatever the book id and type.